Converting decimal-degree coordinates to degrees/minutes/seconds gives wrong results when the fractional part of the degree is very small. For example, a value just past a whole degree can show several minutes and zero seconds, when it should show zero minutes and a few seconds. Every degree-to-DMS conversion in the coordinate utility should give correct minutes and seconds for any input.

Each conversion splits the degree string on the dot and multiplies the fraction by 60 to get minutes `m`. It then builds a string from `m + ""` and splits that on the dot to separate whole minutes from the fraction that becomes seconds. `Double.toString` switches to scientific notation for magnitudes below 10^-3. A tiny `m` such as 0.0006 therefore becomes "6.0E-4". The whole-minute part is then read as "6", and the seconds come from "0.0E-4". That gives 6 minutes and 0 seconds instead of 0 minutes and about 0.036 seconds. Minutes can never reach 60, so the large-number exponent form does not come up.

I'll render `m` with `BigDecimal.valueOf(m).toPlainString()`. It keeps the same digits as `Double.toString` but never uses an exponent. Whole values like 30.0 still print as "30.0", so `split1[1]` always exists. I'm not switching to a `DecimalFormat` here because it would round away precision the seconds step needs. The same pattern appears in three methods, and all three need the fix. A test should feed a degree whose fractional part yields minutes under 0.001 and check for zero minutes with nonzero seconds. It should also check that ordinary values are unchanged.